Two of the extraction loop's task handlers have names that do not say what they do. The handler for FileSliceInfo tasks is called PatchExtractionHandler. The handler for PackFileEntry tasks is called MoveHandler, which is easy to confuse with PackMoveTask, the component that actually moves pack files. Anyone reading the dispatch code or the wiring gets a wrong idea of each stage. Each handler, and its field, constructor parameter, provider and factory, should be named for its real job. Task routing and loop behaviour must stay exactly the same.

ExtractionLoop picks a handler by checking the task's type with instanceof. StreamExtractionTask goes to fileExtractionHandler, FileSliceInfo to patchExtractionHandler, CacheEntry to zipExtractionHandler, SliceInfo to packMoveTask.movePackFiles, and PackFileEntry to moveHandler. Any other type is logged as unknown. The names are misleading in two places. The FileSliceInfo stage is probably a per-slice check rather than patch extraction. The PackFileEntry stage is probably where patching happens. Its name "move" repeats packMoveTask, so two stages both seem to move files. The logic is fine; the vocabulary is wrong.

I could just add comments next to the fields. But comments already sit there, and the wrong names still leak into ExtractionLoopProvider, the factory and every call site. So I will rename the types themselves. PatchExtractionHandler becomes SliceVerificationHandler, MoveHandler becomes PatchHandler, and MoveHandlerFactory becomes PatchHandlerFactory. The fields, constructor parameters and Supplier fields in the provider follow the same names. The constructor keeps its parameter order, and the routing in the dispatch loop stays exactly as it is.

One risk is that "patch" moves from one stage to the other. Any leftover reference, comment or log text that uses "patch" in the old sense would now point at the wrong class. I will search for such uses. The constructor takes its arguments by position, so I checked the order in the provider. It passes the verification handler in the fourth slot and the patch handler in the seventh. Because the types differ, the compiler will catch a swap. The handler classes themselves, and whatever module registers the factories, probably need the same rename, and I still need to look at them.

The test should pin down routing by type. A FileSliceInfo task must reach the verification handler's handle method, and a PackFileEntry must reach the patch handler. SliceInfo must still go to packMoveTask, and an unrecognised task must still log the unknown-type error. I will also check that the provider builds an ExtractionLoop whose fields hold the instances its suppliers return.